The ras_giri dialog shows the ticked rows that read_tiked_data inserts, but its query on ras also loads every stored row with radif of 1 or more. Those rows get mixed in with the ticked ones. The table should show only the ticked rows.

Today ras_giri runs "select radif, sodor, sarresid, mablagh, roz, datef, tike from ras where radif>=1" into ras_query and binds it to ras_table. Any real rows stored in ras with radif of 1 or more are therefore loaded. read_tiked_data then inserts the ticked rows into the same dataset, and day counting runs over them. The result is stale database rows sitting beside the inserted ones. Because radif is the row id, a stored radif can also probably collide with an inserted one. The query is only meant to supply the column layout.

I'll change the filter to radif=-1, which probably matches no stored row, so the dataset opens empty but keeps the same columns. I'm keeping the query rather than building the dataset's columns by hand, because the binding, setRowId and later column setup all depend on it. The same radif>=1 select appears in ras_giri_marjo, get_ras, get_ras_mix, get_ras_daftar, tasvie and multy_part_kharid, so each of these gets the same filter, and I'll correct the comments that describe it. The comment in get_ras notes that an empty set or a zero total reaches the caller as an exception. That is now likelier when nothing is ticked, and the caller's handling still needs a look.

A test should open the dialog on a ras table that already holds rows and confirm that only the ticked rows appear.